The settings screen no longer compiles against the shared fragment base class and the settings view model, which now expose a screen's display name and the current meeting URL in a different form. Settings should build again and behave exactly as before.

Today SettingsFragment overrides getDisplayName() to return TAG. onWebBrowserItemClick reads settingViewModel.currentMeetingURL as a property. The other fragments (About, Preferences, Chat, Commute, the overview fragments) are all moving to an overridden displayName property with a getter. That tells me ConnectFragment now declares the display name as a property, so the old function override no longer matches anything. On the view model side, the current meeting URL is probably reachable only through getCurrentMeetingURL(), so the property access no longer resolves.

I could try to keep the old function form in the base class. But every sibling fragment is adopting the property, so I follow that. I override displayName with a getter returning TAG, and switch the URL read to the explicit call. TAG is used as-is here, while other files swap an import from getTAG to TAG. I still need to check where this file's TAG comes from so it resolves to the same value. The Uri.parse and runCatching path around the URL stays untouched, including its handling of a bad URL. A test should pin that displayName still equals TAG, and that tapping the web browser item still builds its link from the view model's current meeting URL.